The list adapters no longer compile against the base adapter classes. The bases now take the view-holder type and the item type, but the adapters still extend them raw or with only one type argument. The image grid adapter needs to build again, so the screens that use it work.

ImageGridAdapter extends BaseListAdapter(context) with no type arguments. The base class is probably generic over a view-holder type and an item type now, and FileGridAdapter and the other adapters are moving to two arguments as well. This adapter builds RecyclerView.ViewHolder instances and keeps an ArrayList of FileBean, so the matching declaration is BaseListAdapter<RecyclerView.ViewHolder, FileBean>. I keep RecyclerView.ViewHolder as the holder type rather than naming the inner holder class, so onCreateViewHolder and onBindViewHolder keep their present signatures.

In bind, the URL is read as dataList[position].imageUrl. FileBean seems to expose it through getImageUrl() now, probably as a plain function, so Kotlin no longer treats it as a property. I switch to calling it directly, the same way FileGridAdapter does. The checkbox-tag comparison and the Glide load stay as they are. For testing, compiling is the main check. Then bind a holder twice with the same URL and confirm Glide loads only once.